ContentPagerAdapter2 is hard to follow because several names say the wrong thing. The method that builds a native content page is called as if it built a comment view. Its second parameter is the pager container, but it is named like an "about" view. The third parameter of loadReplies is the scroll view that reply paging works against, but it carries the same misleading name. Comments refer to a method "a(View, int)" that readers cannot find, when they mean instantiateItem. Please rename these and fix the comments so the code says what it does. Behaviour must not change.

Right now createCommentView inflates R.layout.content_detail_item, fills in image and text parts, header fields, vote and navigation buttons, and sets up a reply list. It then casts its View parameter, named about, to a ViewGroup and inserts the page by position tag. It is called from the else branch that creates a page when none exists. So the method builds an article page and the parameter is the pager. The name about hides both facts. In loadReplies the final View about is only passed through to ReplyLoadCallback, and from the paging description it is probably the scroll view whose scrolling drives further loads. Two comments point at "a(View, int)". The comment beside isViewFromObject says the page view is the key that method returns, and that describes instantiateItem, which is what readers will look for.

I'll rename the method to createArticlePage and its parameter to pager. I'll rename the loadReplies parameter to scrollView and update the two comments to say instantiateItem. I'm keeping this to names only. Other problems the code suggests are tempting: the try block that swallows an exception from a missing tag and returns the view without adding it, and the duplicated ordering logic between this method and the caller's other branch. Changing either would change behaviour, so they belong in a separate task.

createCommentView is private, so its only caller should be the one in this file, and I'll update that call. loadReplies is public, but renaming a parameter doesn't touch any caller, so callers elsewhere stay source-compatible. ReplyLoadCallback's own field or parameter naming may still say about, and that is worth a look for consistency, though it isn't needed here. I also need to confirm that nothing else in the file refers to about after the rename, and that the local list variable keeps casting the renamed parameter.

There is no behaviour change to test. What I can check is that the project compiles and that the existing behaviour holds. Pages should still be inserted in position order, with a later position appended after the last child. The request extra for replies should still go "1", "21", "41" on successive calls. The reply click listener should still be attached to each page.